The feed adapter that TopicActivity, FeedListFragment and FreshFeedAdapter share is called FeedAdapter2. The "2" says nothing about what the class does and suggests that a first version still exists somewhere. Please give it a descriptive name that marks it as the RecyclerView-based multi-type feed adapter, and update every place that uses it so the project still builds and the tests still pass.

FeedAdapter2 extends MultiTypeRecyclerAdapter, implements FeedBaseItem.DraftCallback and VideoHolderHost, and keeps a map from video holders to positions. TopicActivity holds one as a field, building it with the RecyclerView and a null VideoPlayer. FeedListFragment builds it with a real player. FreshFeedAdapter subclasses it, and its class comment names it. FreshJobsTest casts the recycler's adapter to it. I'm renaming the class to FeedRecyclerAdapter. The file moves with the class and keeps its constructor signature, fields and interfaces, so this is a pure rename with no change in behaviour. I'm not adding a deprecated FeedAdapter2 alias, because the rename is meant to drop the confusing name completely.

In TopicActivity I change the import, the field type and the constructor call. The null player argument stays as it is. The same edits are needed in FeedListFragment, in FreshFeedAdapter's extends clause and comment, and in both test methods' casts. Any other import, string or reflection reference to the old name elsewhere in the project probably needs a search too. There is no new behaviour to test. It is enough that the project compiles and the existing FreshJobsTest cases pass with the new cast.